SearchScreenTest, like ReaderScreensTest, still sets up its own test harness: a StubServer on port 8080, an empty compose rule, its own application accessor, an ActivityScenario field, and an @After that closes the activity and stops the server. It also rebuilds by hand the same "MainActivity showing only the navigation graph" setup that several other screen tests copy. The screen tests should share one harness, with the navigation-only launch written once, so the copies cannot drift apart in how they start the activity, wait for idle, or clean up between tests.

Right now SearchScreenTest builds everything itself. It starts a StubServer on 8080 as a field, declares a createEmptyComposeRule, reads LookUpApplication through ApplicationProvider, and keeps a lateinit ActivityScenario that its @After closes before stopping the server. Its open(route) launches MainActivity, calls setContent with a rememberNavController plus NavigationWidget(Modifier, RouteState(), navController), waits for idle, and then navigates. AccountScreensTest has a private navigation() that does the same thing, and LibraryScreensTest and AnnotationsScreenTest repeat it inline. Those three already extend ActivityTest, which provides compose, app and a nullable scenario, and which closes the activity in its own @After.

I'll move navigation() into ActivityTest as a protected method. It assigns the launched scenario to the base's scenario field so the base teardown closes it, waits for compose to go idle, and returns the controller. SearchScreenTest then extends ActivityTest and drops its own server, rule, app getter, scenario field and @After. open() becomes navController = navigation() followed by the navigate call. ReaderScreensTest gets the same treatment. It and AnnotationsScreenTest also need the activity instance, so after navigation() they take it through scenario!!.onActivity. AccountScreensTest loses its private copy and uses the inherited one.

There are a few things to watch. I'm assuming ActivityTest's setup starts and stops the stub server the way these tests did, since SearchScreenTest's port-8080 comment goes away, so that still needs a check. Search's @Before runs sign-in and sync against the app graph before open() launches anything, and that order stays the same. ReaderScreensTest never closed its scenario before, so it now gets the base teardown too. There is no new behaviour to test. The existing search, reader, library, annotation and account tests should pass unchanged with the shared launch.